The log cache manager no longer matches how the rest of the logging code calls it. Other code expects an `instance` accessor and reads `config` from outside. Initialization callbacks should be able to configure `LogConfig` with receiver-style lambdas. The database calls also need to match the transaction-based `LogDb` API. Until these line up, logging code like `LogQueue` can't compile against the manager.

Today `LogCacheManager` is a Kotlin object with a private `config`, so nothing outside can read it. `LogQueue.canSaveLog` needs `LogCacheManager.config.writeToDb` and `enableDbForMultiProcess`, and it goes through `LogCacheManager.instance.initialized`. There is no `instance`, so I'll add a getter that returns `this`. That keeps Java-style `instance` callers working without turning the object into a class. I'll make `config` public for the same reason. `initialize` takes `(LogConfig) -> Unit`. Changing it to `LogConfig.() -> Unit` lets callers write `writeToDb = true` directly. Any existing caller that names the parameter `it` needs a look, because `it` won't resolve under a receiver lambda.

`StripLogsTask` calls `LogDb.withDatabase` and uses `logDao` as a property. The queue side is moving to `LogDb.runInTransaction` with `logDao()` as a call, so the strip task should match. It would also run the read of the first row and the delete inside one transaction, which is probably what `runInTransaction` gives. The strip logic stays the same: an empty table gives firstId 0, and a negative expiredId deletes nothing. A test should pin two things: stripping deletes only ids up to and including expiredId, and `canSaveLog` is false before initialization.